The bean classes in com.talmedor.bean currently annotate fields with an annotation imported as `d.c.a.g.b`, and some call helpers like `orDefault` through unclear imports. Nobody reading these models can tell what serializer the annotations belong to. The beans should openly use fastjson's real field annotation, with the same JSON names, date formats and serialize/deserialize exclusions as today, so mapping behaviour stays exactly the same.

In SpecialOfferListMode every mapping hint goes through the unclearly named `b` annotation. `enterClassTime` maps to "enterClassTimeStr". `enterDate` and `info` are excluded from both serialization and deserialization. The nested `beginDate` and `endDate` use format "yyyyMMdd", and `EnterDate.enterDate` uses "yyyyMMddHHmm". The attributes used (name, format, serialize, deserialize) match fastjson's JSONField. So I replace the import with `com.alibaba.fastjson.annotation.JSONField` and keep each attribute value unchanged. I keep the `@field:` use-site target too. On Kotlin properties that makes sure the annotation lands on the backing field that fastjson reflects over, and dropping it could quietly change where it applies.

The same swap has to happen in the other beans that import `d.c.a.g.b`: SpecialDetailMode, MyClassForERP, Timetables, Que, TeacherLogo, ClassDetailBase, Order, ExtensionTime, UpdateClassFileBean and the Que* classes. SpecialDetailMode and QueGrade also call default-value helpers through unclear imports, and those should go through `AppUtils.orDefault` with the same fallback text. That assumes `AppUtils.orDefault` returns the fallback when the value is null, which I still need to confirm. A test should parse sample JSON into SpecialOfferListMode and check three things: "enterClassTimeStr" fills `enterClassTime`, "yyyyMMdd" and "yyyyMMddHHmm" strings parse to the expected Dates, and `enterDate` and `info` stay null and never show up in serialized output.